The export callback that relays events from both export presenters checks its inputs with calls to helpers named `N7.g.f` and `N7.g.e`. Nobody can tell what these do from their names. The same short forms appear in neighbouring classes: the download result callback, the voice recorder's delayed task and the media pick action. Readers have to look them up to learn that they are null guards. I want these checks expressed through Kotlin's standard null-check intrinsics, so the intent is obvious at a glance. Runtime behaviour, messages and the dialog flow must stay exactly as they are.

In `ExportViewCallback`, every guard goes through `N7.g.f` or `N7.g.e`. `onItemAction` calls `N7.g.f(e, "e")`, `onModelsLoaded` calls it on `models`, and `onDownload` calls it on `urls` and then `ext`. The loading-text path calls `N7.g.e` on the child fragment manager and on the fallback string from `getString(2131886677)`. `getLifecycle` calls it on the fragment's lifecycle before returning it. From usage, `f` guards incoming parameters and `e` guards values returned by calls, with a label naming the source expression. Those names carry none of that meaning, which is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, and every label string stays unchanged: "e", "models", "urls", "ext", "getChildFragmentManager(...)", "getString(...)" and "<get-lifecycle>(...)". I could add a local helper with a friendlier name, but that only adds another indirection to learn. The standard intrinsics are what Kotlin readers already recognise. I also keep the order in `onDownload`, where `urls` is checked before `ext`. If both are null, the first failure still names `urls`.

The surrounding logic stays as it is. `isFragmentActive` and `cancelled` still gate each UI step, and an empty URL list is still ignored. The null-or-missing-id fallback to the default loading text is unchanged. What I still need to confirm is that the `N7.g` helpers really throw the same exception types and messages as the intrinsics. I probably should read their bodies before replacing them, rather than assume they match.

This class can't change on its own. The download result callback, `DelayedTask` and `MediaPickAction` use the same helpers, so they move to the intrinsics in the same pass. That pass probably also brings the related short forms into line where their meaning is clear, such as the pair, map, unit and function-interface types in those files. I also need to find any other call sites before the old helpers can be considered unused. A test should pass null for each guarded parameter and assert the exception carries the expected parameter name. It should also pin that a non-null `onDownload` with an empty list leaves the dialog untouched, and that `onItemAction` still reports a failed result.